The alarm-clock code tracks "which alarm is ringing" through a shared static in AlarmFunction whose getter and setter are named as if they returned the current time, but the value is actually the alarm's database id and PendingIntent request code. A second field, pickert, has a name whose meaning is unclear. Local variables holding alarm rows are called gg everywhere. This misleads anyone reading the snooze, dismiss and reschedule paths. Please give these clear, accurate names across the ringing, snooze and rescheduling code without changing any alarm behaviour.

Today AlarmReceiver.onReceive stores the incoming alarm id with setCurrenttime(result) before calling check. Everything downstream then reads it back through getCurrenttime(): MyDialogFragment in onCreate, snooze, the interstitial onAdClosed handler, fireAlarm and settime; AlertDialogClass; Screenoff.fireAlarm; and AlarmReceiver's own rescheduling. The value is passed to dbHelper.getAlarm, used as the PendingIntent request code, and put into the alrmid or "id" extra. Nothing about it is a time. Comments already have to explain this, for example "Request code is the current-time id", which is a sign that the name is fighting the code.

The cause is plain naming. The field currenttime, its accessors, the field pickert and its accessors, and the gg locals are opaque or misleading. I'll rename the static to currentAlarmId with getCurrentAlarmId and setCurrentAlarmId. I'll rename pickert to pickedTime with getPickedTime and setPickedTime. Each gg becomes a descriptive local, and comments that say "current-time id" become "current alarm id". In AlertDialogClass, the long currenttime that holds the snooze trigger time becomes snoozeTime, matching what MyDialogFragment already calls the same quantity.

I could keep the old accessors as deprecated aliases, or only add comments. This is app-internal code with no outside callers, so aliases would just leave two names for one value. A clean rename across every caller is simpler, and the compiler catches anything missed. Because the fields are public static, some code may touch AlarmFunction.currenttime or pickert directly rather than through the accessors. That needs a project-wide search. The callers of the pickert accessors are probably in the time-picking screens, which also have to change.

The naming of locals needs care because of shadowing. In MyDialogFragment.fireAlarm and Screenoff.fireAlarm, a long named alarm already holds the next-day trigger time, so the Info row there becomes info. In AlertDialogClass, alarm is the AlarmManager, so the row is info there too. In MyDialogFragment.onCreate, the else branch already declares an info for the missed alarm, so the current alarm row is alarm. Elsewhere alarm reads best. In dismissAlarm the gg lookup is never read, so I'll drop it rather than rename it. That removes one database read and changes nothing observable.

Behaviour must stay byte-for-byte the same. The same int still flows into the same request codes and extras. The setter still runs in onReceive before check, which the rescheduling relies on. The snooze arithmetic and the 2-minute fallback for a zero snooze stay as they are, and so do the shared-preference status values 200 and 500. Only identifiers and comment wording change.

For verification, the build compiling with no remaining references to the old names is the main check. Beyond that, a small test should pin down that setting the current alarm id and then reading it returns the same value. It should also check that a snooze scheduled from that state in AlertDialogClass uses the id as both request code and extra. Finally, it should check that a stored snooze of 5 yields a trigger 300000 ms after now, and that a snooze of 0 yields 120000 ms.